The test for replaying the winning shot in ItemAnimatorTest runs on a plain Default dispatcher, with no frame source in its coroutine context. The replay presumably waits on frames, so it needs frames supplied in a quick, predictable way. The replay should finish as fast as it can compute, with timestamps that are deterministic.

theWinningShotIsReplayedAndAnnounced calls runBlocking(Dispatchers.Default) and then invokes the animator twice. It checks that the shot is reported once and that the message counter reaches 1. Nothing in that context supplies frames. If the animator awaits frames through a FrameClock taken from the coroutine context, which is probably the case, the test either has no clock to find or ends up on a real one. That makes it slow or flaky. I want the test to own a clock that answers each wait at once.

My plan is to add the clock to the runBlocking context as a private frames() helper. It builds a FrameClock on a FrameOwner whose onNewAwaiters moves a local now forward by 16_000_000 ns and calls sendFrame straight away. That gives one steady 16 ms step per request, so the animation math sees realistic deltas with no real waiting. The inner FrameClock is wrapped in an outer FrameClock. I still need to check that this nested constructor is the form the animator expects, for example a child clock over a parent. The assertions on reported and messageCounter stay the same. They should keep proving that the shot is reported once and that a second replay does nothing.